In the order list screen and the order detail screen, the two confirmation-dialog callbacks have names that say nothing about what they do: one cancels or deletes an order, the other confirms receipt. Readers have to open each callback body to tell them apart, and it is easy to attach the wrong one to a dialog. The callbacks should have names that state their actions, and both screens should be consistent.

In OrderFragment there are two MyDialog.Dialogcallback fields, dialogcallback and dialogcallback2. The first runs when the "您确定删除订单？" dialog is confirmed and cancels the order held in the orders field. The second runs after "您确定收货？" and confirms receipt. The only thing that separates them is a trailing "2". At the call sites in the switch, a reader sees setDialogCallback(dialogcallback2) and has to jump to the field to learn what it does. OrderInfoActivity has the same pair under the same names.

I'm renaming them to cancelOrderCallback and confirmReceiptCallback. "Cancel" matches what the callback does, even though the prompt text says delete. I'm keeping them as fields rather than inlining anonymous callbacks at each dialog, so the Javadoc stays where it is and the diff stays small. The callbacks are private in the fragment, so only its two setDialogCallback sites need updating. In the activity the fields have default access, so I should search the project for any other reference before renaming. No behavior changes. A compile and a quick check that each dialog still triggers its own action is enough. A test, if there is one, should pin that the delete prompt cancels and the receipt prompt confirms.